The company entrance screen, which hosts the position, message and mine tabs, is very hard to maintain. Its code calls logging, toast, RxJava and resource helpers through short, unclear names such as a_2.a, m_2.h, l.a.f0.a_2 and R$id. Its view-binding fields and utility classes also do not match the names the rest of the app uses. Nobody can tell what a line does without tracing it. The screen should read in the project's usual vocabulary, with all of its behaviour kept exactly as it is, so it can be reviewed and changed safely.

Today the activity does real work through names that say nothing. A static a_2.a writes the debug lines. m_2.h shows the "再按一次退出App" toast, and m_2.g swaps a toast style. A field of type l.a.f0.a_2 collects subscriptions through b() and tears them down with d(). changeMode builds a 300 ms delay with l.a.b_2.h(...).d(...).e(...). Resources come from R$id, R$mipmap and R$color. Its structure is sound: lazy msg tab, restore by tag, stale-data refresh, double-back exit. The problem is readability and consistency with the rest of the app. Sibling screens are moving the same way, onto Timber, ToastUtils, io.reactivex types and JsonUtils.

I'll map each unclear call to the library API it clearly stands for, based on how it is used. The disposables field becomes a CompositeDisposable, with add and dispose in place of b and d. The delay in changeMode becomes Completable.timer(300, ms) observed on AndroidSchedulers.mainThread(), and the returned Disposable is kept and added as before. Logging becomes Timber.d with the same message strings. The back-press hint becomes ToastUtils.show with the same text. For the two toast styles, the light branch gets BlackToastStyle and the dark branch gets WhiteToastStyle. Dark toasts on a light theme and light ones on a dark theme is the sensible pairing. I want to double-check this against how other screens set styles before I trust it.

Resource access moves to a single R import from the company module. The binding fields are renamed to what the layout ids generate: llMainLayout, llTabPosition, llTabMsg, llTabMine and cslMainBottomBar. This fits the ids onClick already compares against, ll_tab_position, ll_tab_msg and ll_tab_mine. The listeners and the ids they are checked against then name the same views. The helpers switch to FileUtils2.writeJobData and writeIndustryData, with JsonUtils.toJson. The AppPrefs call in onCreate becomes clearNeedChoiceRole. That is probably the same reset under a clearer name, but I still need to confirm it touches the same preference as the old init.

The alternative is to keep the odd names and add comments explaining them. That would leave this file out of step with its neighbours and keep every reader guessing. Wrapping the unclear helpers in local adapters would be worse, a second layer of indirection for no gain. Direct use of the real APIs is the smallest honest change.

Edge cases stay as they are. The disposables must still exist before loadOssConfig and refreshBaseDataIfStale, so the null check stays first in onCreate. onDestroy still disposes and nulls the container. If changeMode's delayed callback fires after destroy, disposal must have already cancelled it, which CompositeDisposable.dispose does. The restore path in initTab still reads "key_index", which onSaveInstanceState writes under the same key. The early return when msgFragment was never added is untouched. Other modules also have to compile against the renamed binding fields and utility classes, so the layouts and the app.util2 helpers need checking in the same pass.

A test should pin down a few things. A restored activity returns to the saved tabIndex. The first click on the message tab adds it under the "msg" tag. changeMode sets MODE_NIGHT_NO and the black toast style when light, and MODE_NIGHT_YES and the white style otherwise, after the delay. Destroying the activity before the 300 ms elapse leaves the night mode unchanged. A second back press within 2000 ms exits, and a slower one only shows the hint.